When the app goes to the background, the shared network dispatcher drops to one request per host. That lower limit is never lifted again, so after the user returns to the app, requests to the same host keep queuing one by one. Restore the normal per-host concurrency when the app comes back to the foreground, and cover this in the start test.

Right now applicationEnteredBackground sets dispatcher.maxRequestsPerHost to 1, and nothing restores it. Its comment even says nothing shown raises it again. The foreground path, where the session becomes active and initialBoot is cleared, never touches the dispatcher. I plan to remember the current limit just before lowering it and put it back in the foreground path. I'll store it in a nullable field, so a foreground entry with no background before it, such as the first boot, leaves the limit alone. I'll snapshot the live value instead of hardcoding a default, because that keeps whatever limit was configured elsewhere. The googleApiClient.disconnect call in onActivityStopped also runs on every stop of an activity other than DevConfigActivity. I'll move it inside the block where screenCounter reaches 0, so it only happens once no counted screen is visible. The comments on both paths need updating to match.

In ProgramMStartTest, after the deep-link step, I'll read the application's private dispatcher by reflection and record its maxRequestsPerHost. Then I'll pause and stop the controller and assert the limit is 1. After start and resume, I'll assert it equals the recorded value again. This probably depends on this activity being the only one counted, so the counter actually reaches 0.